The database adapter class is full of casts that do nothing. Cursor reads such as getInt, getLong and getFloat are cast to the type they already return, and some values going into ContentValues are cast to long when they probably already are long. These casts make the code noisy, trigger IDE and lint "redundant cast" warnings, and make real conversions harder to spot. Please remove the no-op casts in the app-rate, internet-status, order, address, location and single-value lookups. Stored and read values, and all other behaviour, must stay exactly the same.

The adapter reads rows by pulling typed values out of cursors, and it writes rows by filling ContentValues. Along the way many expressions carry a cast to the type they already have. In the app-rate lookup, version and state come from getInt and are cast to int. The internet-status readers cast getInt to int for the status. The location reader casts getLong to long, getInt to int for the four "has" flags, and getFloat to float for altitude, speed, bearing and accuracy. The generic long lookup casts getLong to long. These casts compile to nothing, and the analyzer flags each one.

On the write side, the order update casts the address id, destination address id and company id getters to long before calling args.put. The address update does the same for getUsedCounter. I need to check each getter's declared return type. I expect them to return long, in which case the cast is a no-op and args.put(String, Long) is still chosen. If any of them returns int, dropping the cast would pick the Integer overload. SQLite would still store the same integer value, but I would rather know than assume, so I confirm the signatures before touching those lines.

My rule for what to change is narrow: remove a cast only when its target type equals the static type of the expression it wraps. That leaves the real conversions alone, such as (long) on getInt for ids and dates and (double) on getInt for the scaled latitude and longitude. Those widen between different types, so they are a different question from pure noise. Whether they should read via getLong instead is worth raising separately, but it would change what is read, and this work is meant to change nothing.

Someone might suggest silencing the warnings with a suppression annotation on the class. That hides the clutter from the tool but not from readers. It would also mask genuinely redundant casts added later. Deleting the casts is the smaller and clearer option. Nothing outside these methods depends on the casts, so no other code needs to change with them. The local variable types stay as they are, and they still match the accessor return types exactly.

The edge cases are few because the compiled code should be the same. The float reads into Location setters stay float. The int flags that are later compared to decide whether to set altitude, speed, bearing and accuracy keep their int type and their values. The truncation and matching behaviour mentioned in the comment in the address update is untouched, because the latitude and longitude handling there is not part of this cleanup.

For verification, the existing build with lint should show the redundant-cast warnings gone from these methods and no new warnings. A round-trip test is worth having to pin this down. It should write an order with non-zero address, destination and company ids, write an address with a used counter, and read both back unchanged. It should store and reload a location with altitude, speed, bearing and accuracy set, and check the flags and float values survive. It should also read app-rate and internet-status rows and confirm the version, state and status integers come back as written.